The scene loader no longer fits the renamed screen and tile-map API, so the project does not build. There is also a logic fault when the player walks through a port into another scene. After the new scene loads, the code tries to un-skip, place and turn the player's tile and point the camera at it. It addresses that tile by GameData.sceneX and GameData.sceneY instead of by the player's layer and index. The wanted result is a loader that builds, puts the player at the entrance's position and facing, and keeps the camera on the player after every port transition.

Today SceneLoader opens the scene file and hands the map name to the screen. It resets the screen offset, then reads sprite entries into the tile map one (layer, idx) at a time, with position, type, five byte fields and a condition. On unload it clears the screen's objects and resets the tile map. On a port transition it copies position and direction out of sceneData, because loadScene clears and reloads sceneData. It then calls loadScene and fixes up a tile identified by GameData.sceneX and GameData.sceneY. The screen and tile-map methods it calls have been renamed elsewhere: loadMap, moveCameraTo, clearAll, addTileAt, setTileFlag and followTarget. So each call site needs the new name.

The renames are mechanical. The port path is not. PlayerState.start creates the player's tile with addTileAt on layer GameData.playerLayer (2) and index GameData.playerIndex (0). That pair is the real key for the player in the tile map. sceneX and sceneY probably name something about the scene itself, not a layer/index pair. So setSkipped, setPosition, the direction call and the camera follow are probably hitting the wrong entry, or none. I will use playerLayer and playerIndex for all four. I am not adding a lookup or some other way to find the player tile. That identity is already held in GameData, and PlayerState relies on it.

A few edge cases matter. The ordering has to stay as it is: posX, posY and direction are read before loadScene wipes sceneData, and the scene family and variant arguments are evaluated before the call runs. I am assuming setTileFlag is the slot that carries facing, as the old setDirection did. I still need to check that in TileMap. Both unloadScene and unloadSceneQuiet need the same clearAll change; only the releaseSlots argument differs between them. Other callers of the old screen and tile-map names probably need the same sweep.

A test should load a scene through a port entry. It should then check that the tile at (playerLayer, playerIndex) is not skipped, sits at the entry's position, and has its flag set to the entry's direction. It should also check that the camera follows that tile. A separate check should confirm that the sprite entries read from the file land at their (layer, idx) slots.